The HTTP handler mangles request data and mishandles a few situations. A query parameter like name=1%2B1%3D2 arrives as "1 1=2". A JSON body containing "+" or "%" is altered or rejected. Long bodies with multi-byte characters, such as Thai text, come out garbled. A header or cookie holding a stray "%" breaks the request, and so does a form pair with no "=". When an operation throws, the client gets no proper error response. After a successful sign-in the session identifier should also change. Values must arrive exactly as sent, and failures must answer 500.

Today the body is read in chunks, and each chunk is turned into a String on its own. When a multi-byte UTF-8 character straddles two reads, it breaks. I'll write the bytes into streamParam and decode once at the end. The whole body is also passed through URLDecoder.decode before requestMessage.parse sees it. That turns "+" into a space inside JSON and throws on a bare "%". JSON should be parsed raw. Form decoding already happens per key and value in the fallback branch, so the blanket decode adds nothing except damage.

Parameters are decoded a second time even though request.getParameter already returns decoded values. That second pass is why "1%2B1%3D2" becomes "1 1=2", so the extra decode goes. Headers and cookies are still worth decoding when they are encoded. The fix is to catch IllegalArgumentException and keep the raw value, rather than drop decoding and change what callers currently get. In the form fallback, a pair with no "=" makes indexOf return -1. The substring then throws, and the catch abandons every remaining pair. Skipping such a pair keeps the rest.

When the reflective call fails, the catch only logs, so the client sees an empty response. I'll call this.response(500, response), which probably writes the same JSON status shape the 404 path uses; that still needs a quick check. The servlet catch should also send a 500 for ServletException and IOException. On successful authentication I'll call request.changeSessionId() before setting X-TOKEN-ACCOUNT, so the signed-in session gets a fresh identifier. I'll keep the existing session object rather than invalidate it and build a new one.

Tests should cover several things. The query "1%2B1%3D2" should give "Hello 1+1=2", and a JSON name "A+B 100%" should come back intact. A 400-character Thai name should cross several reads and still come back unchanged. The existing form, header and cookie cases should keep passing. A failing operation, such as hello/file with no kind, should answer 500 with the Internal Server Error body. The session id should differ before and after a correct sign-in. The demo client needs its CookieManager exposed so the test can read that id.